CodesOffFragment wraps `appCompat` in redundant parentheses every time it sets up the action bar. Related fragments carry similar leftovers, such as needless casts, `!!` or `?.` on non-null values, and an unused import. We want the code tidied with no change in behaviour, so the toolbar setup reads cleanly and stops drawing compiler warnings.

In the codes screen setup, `activity` is cast once to `AppCompatActivity` and kept in `appCompat`. The later calls still wrap that local in parentheses: `setSupportActionBar(toolbar)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_codes)`. The parentheses do nothing. `appCompat` is already a non-null `AppCompatActivity`, so I can call on it directly. The cast still throws if the host is not an `AppCompatActivity`. The surrounding catch still logs that, and the following steps are still skipped. I keep the `supportActionBar!!` assertions as they are, because removing them would change behaviour.

The same cleanup fits the other fragments: drop redundant casts on `findViewById`, the `?.` or `!!` on the non-null `inflater`, the `!!` on the already-checked `center`, a shadowing `var url`, and the unused `Context` import. There is no new behaviour to test. A compile with fewer warnings and the action bar title unchanged on screen are enough.